The route forecast field editor on the map misbehaves in several ways. After the map is resized, the field is drawn in the wrong place until the user pans or zooms. A field created before the map has painted once breaks. A polygon can be shrunk to two points. Clicking an exactly horizontal or vertical edge to insert a point does nothing. Finishing the initial drawing does not always notify listeners or refresh the outline. The editor should stay aligned with the map, keep at least a triangle, and react consistently to every edge.

The painter caches a pixel offset, mapBounds, and recomputes it only when the zoom differs from oldZoom or the center differs from oldCenter. Resizing the viewer changes neither value, yet it changes where each geo position lands on screen. So after a resize the field points keep their old pixel positions and drift away from the map. I plan to store oldWidth and oldHeight next to oldZoom. A change in either one goes down the full-rebuild path in updateMapBounds, the same as a zoom change, because shifting the offset by a center delta cannot handle a new viewport size. The check in the paint method that decides whether to call updateMapBounds needs the same two extra conditions, or the new branch is never reached.

The Field constructor calls update2DPositions(painter.map, painter.mapBounds) and assumes a paint has already filled in mapBounds. When a field is handed to the painter right after init, before any paint, mapBounds is still null. The constructor should compute it with GeoLib.getMapBounds(painter.map) in that case. painter.map must still be set, and I will note that in the comment. In destroy I also want to call setEnabled(false) before clearing map. That probably tears down whatever enabling wired up while the map reference is still valid, so nothing is left attached to a viewer the painter no longer owns. I still need to check what setEnabled touches to confirm this.

Point removal currently refuses only when points.size() < 3. A three-point field can therefore lose a vertex and become a two-point segment, and the existing comment admits that listeners then receive null. A two-point polygon is not a usable field, so I will raise the guard to < 4. After that, removal never takes the field below three points, and the comment in the right-click handler must say so.

The edge hit-test first rejects points outside the A–B bounding box using strict inequalities. For an axis-aligned edge minX equals maxX, or minY equals maxY, so the strict test can never pass, and clicks on such edges are ignored. Even on sloped edges, a click exactly on an endpoint's coordinate fails. I will widen the box by 4 pixels on each side and make the comparisons inclusive. The later distance check still decides whether the click is actually near the segment, so the margin only stops the pre-filter from rejecting valid clicks.

Finishing initial drawing calls notifyListener only inside the branch that adds the final editingPoint, so a finish on a duplicate location is silent. The polygon is also not rebuilt once the editing point is dropped. I will move updatePolygon() and notifyListener() after editingPoint and editingPointIndex are reset, so both run on every finish and reflect the final state. In the initial-draw path of adding a point, I will also set editingPointIndex to points.size() right after appending, so it points at the slot the next editing point will occupy.

Tests should cover these cases. Resizing without zoom or pan should move the field's screen points. Constructing a Field with more than two positions before any paint should not fail. removePoint on a three-point field should return false and on a four-point field should succeed. Clicking on a perfectly horizontal or vertical edge should insert a point. Finishing initial drawing where the last point repeats the previous location should still fire the listener exactly once.